In DeepLinkHandler, the ModuleManager dependency is held in a field and constructor parameter called applianceModule. That suggests it is only the appliance module, but it is the general module manager. The name misleads anyone reading the openAppliance deep-link path. It should be named for what it is, with no change in behaviour.

DeepLinkHandler takes a ModuleManager and an actionHandler of type ModuleDependencies. The manager goes into a field named applianceModule. That field's only visible use is in the openAppliance branch, when the account is non-null and has at least one home appliance. There, subscriptions.bindAction waits on observeInitialized() before calling actionHandler.openUri(uri, false). The name reads as if a single appliance module were injected, when the type is the manager of all modules. So the wait looks like it depends on one module being ready rather than the manager's initialized state.

I'll rename the field and the constructor parameter to moduleManager and update the one call site. The field is private, so callers passing positional arguments are unaffected. I could also rename actionHandler, whose type is ModuleDependencies, but that is a separate question and I'll leave it alone. No logic changes. Existing tests should still pass: openAppliance with appliances waits for initialization, and every other case opens immediately.